Rename the keyboard-hiding helper in AppUtils to hideKeyboardFromActivity throughout the app, with DashboardActivity's drawer toggle included, so every caller uses the same name. DashboardActivity also needs to expose its user-data reload under the name its callers already use.

Today DashboardActivity's toggleDrawer calls AppUtils.hideSoftKeyboard(this) before it checks binding.sideNavView and opens or closes the drawer. The helper is being renamed to hideKeyboardFromActivity, and the listeners and click handlers elsewhere that hide the keyboard switch over to the new name too. If this call site is missed, the build breaks. The argument stays the activity itself, so behaviour should not change. I am also adding onUserInfoStored, a public method that only calls loadUserData. Callers expect that name, and a thin alias lets them compile without renaming or moving loadUserData, which also fills SessionData.supportPhoneNumber from userData. In showFragment I am only rewording the comment above transaction.replace on R.id.direction. The fragment logic stays as it is.

I still need to search the project for any remaining hideSoftKeyboard references and confirm which classes call onUserInfoStored. A test should check two things: toggleDrawer still hides the keyboard and flips the drawer state, and onUserInfoStored has the same effect as calling loadUserData directly.